View visibility in the download progress dialog is toggled through unclear helpers, com.google.gson.internal.f.I and g0, that live in a JSON library's internal package. A reader cannot tell from the name which one hides a view and which one shows it, and the app should not rely on a third-party internal class for basic UI work. The dialog's initial state should read plainly as hiding or showing each view, and the visible behaviour should not change.

When the download dialog first appears, it sets up its starting state. It hides ivDownloadComplete and tvAction with f.I. It shows loadingBar, pbDownloadPercent and tvDownloadPercent with f.g0. It also sets the percent bar to 0 and the text to "0%". Judging from the places that call them, I probably have I as gone and g0 as visible. In ResultObserver's completion branch they are used the other way round, and the error path in StateObserver uses f.I to drop the loading bar. Before I swap them, I still need to confirm that I sets GONE and not INVISIBLE. I also need to confirm that g0 sets VISIBLE. If either one differs, layout spacing would change.

I want to route every call through the app's own util.Extensions, using gone and visible. I don't want to keep the gson import under an alias, because the naming and the dependency are the actual problem. The same calls appear in ResultObserver, ViewObserver, StateObserver, TryToolBarLayout, ActivityObserver, the deferred-action runnable and the redeem loading coroutine, so all of them move together. TryToolBarLayout also drops its import of com.google.gson.internal.f. A test should pin down the dialog's start state: the progress widgets visible, the complete icon and action gone, and "0%" shown. It should also check that a true downloadResult flips those five views the other way.